When the connection is released, camera motion threads keep running and the HTTP client stays open. Releasing should stop every running stream thread, forget the tracked streams and close the HTTP client, so that a shutdown or reconnect frees its resources and leaves no background work running.

Right now releaseConnection clears APIStorage, stops ServerSurveillance and then just sets the static connection to null. Anything the instance holds is abandoned, not shut down. That covers the motion threads held in streamMap (each a GenericPairVO of an IMotionThread and an Integer) and the httpclient. The threads keep working and the client's sockets stay open. I'll walk streamMap's values before dropping the reference, call stopThread on each left element that is non-null, then clear the map.

For the client I check instanceof Closeable rather than calling close directly. The declared type of httpclient probably isn't Closeable in every client version, and the check tolerates both. An IOException during close is printed and swallowed so release always finishes and still nulls the reference. That means importing java.io.Closeable. A test should pin down three things after releaseConnection: every registered thread has had stopThread called, streamMap is empty, and a null thread entry causes no failure.